The lookup controller turns service errors into HTTP responses by comparing `getErrorcode()` against bare numbers: 9 becomes 404, 17 becomes 403, and in the update handler 3 becomes 412. Nobody reading those comparisons can tell what the numbers mean without a comment or a trip into the service layer. A typo or a later renumbering would also go unnoticed. Make these checks refer to the service exception's named error codes. The ruleset and vocabulary controllers should read the same way, and every status mapping should behave exactly as it does now.

Every handler in LookupController catches SASDecisionDataServiceException and branches on `se.getErrorcode()`. Each one tests for 9 and answers NOT_FOUND, then tests for 17 and answers FORBIDDEN. In the update handler a test for 3 comes first and answers PRECONDITION_FAILED. What happens to every other code depends on the handler, and I am leaving those fall-through branches alone. The only thing that explains these numbers is the odd comment, such as "Code 9 means the lookup was not found and code 17 means access was denied", or the note that code 3 is raised when If-Unmodified-Since is missing.

The trouble is that the meaning of each code lives in the exception's contract, while the controller copies the raw value in nineteen places. If the exception class ever renumbers a code, every one of those copies silently maps to the wrong status. A reviewer also cannot tell a wrong literal from a right one. I want each comparison to refer to the exception's named codes: OBJECT_NOT_FOUND in place of 9, NO_PERMISSION in place of 17, and OPTIMISTICLOCKING_FAILURE_EXCEPTION in place of 3. Those names have to resolve to exactly these values. I still need to check the exception class to confirm the constants exist and hold 9, 17 and 3. If they don't, the substitution changes behaviour, and that would defeat the whole purpose.

I also thought about a bigger refactor. One option is a shared helper that maps an error code to an HttpStatus. Another is a controller advice that handles the exception in a single place. The handlers make that riskier than it looks. Some fall through to different defaults. The listing handlers in the ruleset and vocabulary controllers purposely give code 17 no 403 mapping. The vocabulary batch path reports 17 as 403 and everything else as 500, per item. A single shared mapping would change those responses. So I am keeping the existing if/else structure in every handler and replacing only the literals. The change stays mechanical and easy to verify.

The same literals show up in both RuleSetController classes and in VocabularyController, so I will change them together to keep the codebase consistent. That includes one place that throws rather than tests: a ruleset handler builds the exception with code 3 when a modification date conflicts. It should pass the named optimistic-locking constant, so the thrower and the catcher visibly agree. I'll search the project for other `getErrorcode() ==` comparisons against numbers and for other constructors given a bare code, because more of them probably exist beyond these controllers.

The edge cases are about keeping behaviour exactly as it is. In the lookup update handler, the code-3 branch has to stay ahead of the 9 and 17 checks. In the ruleset handlers the checks are independent `if` statements rather than an else-if chain, which only works because an exception carries one code. Replacing literals doesn't affect that. The explanatory comments can stay; they still describe the mapping correctly, even if they become a little redundant.

For tests, the useful thing to pin down is the mapping from code to status in each lookup handler. Mock the service to throw the exception with the not-found, no-permission and optimistic-locking codes, and assert 404, 403 and 412 respectively, plus the existing default for some other code. A small assertion that the constants equal 9, 17 and 3 would catch any accidental renumbering. Tests like that are likely to exist already for the ruleset and vocabulary controllers, and they should pass without any change.